Two local variables in the GIF preview fragment have misleading names. The value named `quality` is really a `QualitySelector`, and the ffmpeg command string passed to `EpEditor.execCmd` is named `WM`, an unclear all-caps name. Rename both to say what they hold, so the camera setup and the GIF-to-MP4 conversion are easier to read. Behaviour should not change.

In the camera binding path, the code builds `QualitySelector.from(Quality.HD)` and stores it in a variable called `quality`. That name reads like a `Quality` value, but the object is then handed to `Recorder.Builder().setQualitySelector`. The line also has a stray double space after the equals sign. In the conversion path, the ffmpeg argument string is built into `WM`. It scales to even dimensions and sets the yuv420p pixel format. The name `WM` says nothing about what the string is, and it looks like a constant. I rename the first to `qualitySelector` and the second to `cmd`, and fix the spacing while I'm on that line.

Both variables are locals used only once, right after they are declared. Renaming them can't reach other code, so no callers need to change. The values stay exactly the same: the HD selector and the identical command text with `$urlGif` and `$pathVideo`. The listener passed to `execCmd` stays the same too. This is a readability change only, so no new test is needed beyond making sure the fragment still compiles and the existing recording and GIF conversion keep working.